Settings loaded into the keystore encryption constants do not take effect. Calling from(...) with a stored (and optionally initial) configuration, or resolve(...) with an interpolator, leaves each constant holding its previous value, so chained calls and later reads see stale settings. After these calls, every constant, including the store password resolved with the caller's decoder, should carry the loaded or resolved value.

Each KeystoreEnc method calls property.from(stored, initial), property.from(stored, null) or property.resolve(ci, null), throws away the result and returns this. STORE_PASSWD's override does the same with value().resolve(ci, cd). The comment says these calls mutate the shared property. But the property methods return a value, so they probably build a new property rather than change the existing one. If so, the result is lost and the constant keeps its old state. I'll check that the property type really behaves this way, and that the property field is not final.

I could make the property type mutable instead. That would reach into other classes, and anything relying on the current behaviour would change with it. Storing the returned property back into the field keeps the fix inside this enum and keeps returning this for chaining. Inside STORE_PASSWD's body I assign through ((KeystoreEnc) this).property. The constant body is an anonymous subclass, so the field is probably not reachable there without the cast. STORE_PASSWD still resolves with the caller's decoder, and every other constant still passes null.

Enum constants are shared, so whatever is assigned stays for later callers. A test should check three things. After from(stored), value() reflects the stored configuration. With a non-null initial configuration, that configuration is consulted. After resolve, STORE_PASSWD holds the value decoded with the given decoder, while other constants resolve without one.